The GraphQL response adapters in the login and profile packages, including the one for UpcV2SubmitSurveyMutation, are written against `adapters.JsonAdapter`, `adapters.JsonAdapters` and `json.DialogCallback`. These do not line up with the Apollo Kotlin runtime that the rest of the code uses for `JsonReader` and `CustomScalarAdapters`. The writer parameter is even typed as a dialog callback. These adapters should build and run against Apollo's own adapter and JSON writer API. Reading and writing must behave as they do now, including the nullable `upcV2SubmitSurvey` object and the `ok` boolean inside it.

Right now `UpcV2SubmitSurveyMutation_ResponseAdapter` has two objects, `Data` and `UpcV2SubmitSurvey`. Both implement `JsonAdapter` from an `adapters` package. Reading already uses Apollo's `JsonReader` and `CustomScalarAdapters`. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills `_upcV2SubmitSurvey` through `JsonAdapters.nullable(JsonAdapters.obj(UpcV2SubmitSurvey, false))`. Any other index breaks the loop. `UpcV2SubmitSurvey.fromJson` reads `ok` with `JsonAdapters.BooleanAdapter`. The `toJson` methods take a `DialogCallback` writer, call `writer.name(...)`, and then delegate to the same helpers.

The problem is the mix. Half the signatures come from Apollo and half from `adapters` and `json` packages whose role is unclear. A type called `DialogCallback` that has a `name` method and acts as a JSON writer makes no sense next to `JsonReader`. These adapters are meant to plug into Apollo's runtime, so they need to implement the interface that runtime expects, `com.apollographql.apollo3.api.Adapter`, and write through `com.apollographql.apollo3.api.json.JsonWriter`. Until then they probably can't be passed where Apollo wants an adapter.

I'll keep the structure exactly as it is: the same `RESPONSE_NAMES`, the same `selectName` loop and `when` branches, and the same field names written in `toJson`. Only the types and helpers change. `Data` and `UpcV2SubmitSurvey` become `Adapter<...>`. The `toJson` signatures take `JsonWriter`. The scalar calls use Apollo's top-level `BooleanAdapter`. For the nested object, Apollo's style is extension functions, so `JsonAdapters.nullable(JsonAdapters.obj(X, false))` becomes `X.obj().nullable()`, which needs imports for `obj` and `nullable`. I could write a thin shim that keeps the `JsonAdapters` names and forwards to Apollo. That would only keep the confusing names alive, and the sibling adapters are moving to the direct form anyway.

The edge cases to watch are around nullability and buffering. The old call passed `false` as the second argument to `obj`. I'm calling `obj()` with no argument, which I believe defaults to unbuffered, so it probably matches, but I want to confirm that default in the Apollo version the project uses. The `nullable()` wrapper has to stay outermost, so that a JSON null for `upcV2SubmitSurvey` gives null rather than an error, as the comment in `fromJson` promises. A missing key still leaves the local null, because it starts as null and only branch 0 assigns it. `ok` stays on the non-null `BooleanAdapter`. How a missing `ok` is handled after the loop doesn't change.

The same migration applies across the other response adapters: `UMAutoPhoneLoginMutation`, which also uses `NullableAnyAdapter` for its untyped `token`, the profile mutations that use `StringAdapter` and fragment adapters, and probably more. Each one swaps the same imports and signatures. After that I need to check that nothing else in the project still imports `adapters.JsonAdapter`, `adapters.JsonAdapters` or `json.DialogCallback`. If nothing does, those packages may be removable, but that needs a look first.

A test should round-trip `UpcV2SubmitSurveyMutation.Data` through the adapter using Apollo's JSON reader and writer. It should cover four payloads: `upcV2SubmitSurvey` present with `ok` true, present with `ok` false, JSON null, and absent. It should check the parsed values and that `toJson` writes the `upcV2SubmitSurvey` and `ok` names back. It should also check that an unexpected extra field doesn't get assigned to either value.